The audio activity's inner callback classes use generic parameter names such as paramAudio177975, paramAudioItem and paramTrackMetadata. These say nothing about what each value is, which makes the callbacks hard to read and review. Rename them to descriptive names without changing any behavior.

Audio177975$17 keeps the outer activity in this$0 and the captured AudioItem in val$a. Its onMetadata callback removes dialog 3, clears the track info and copies the item's title. If the TrackMetadata argument is non-null, it also copies the artist, album and year from it. The constructor and callback parameters carry type-derived names like paramAudio177975 and paramTrackMetadata, which hide their roles. I am renaming them to activity, audioItem and trackMetadata. Each name is used only inside its own method, so no callers have to change.

I am leaving the field names this$0 and val$a alone, even though they are also odd. Other code in the activity probably refers to them, so renaming them is a wider change that needs a separate look. I am applying the same parameter renames to the sibling callbacks $16, $18 and $19 so they stay consistent. In $16, onError's parameters become html and statusCode. Nothing should behave differently. The null branch, the -3/-1 check and the dialog handling stay untouched, so existing tests around the track info dialog should still pass unchanged.